After a successful login, registration, password reset or password change, the app saves the user's password on the device in its shared preferences, and after a reset the login screen opens with the new password already filled in. The password should not be kept on the device at all. Only the account should be remembered, so the user types the password each time.

Today the success handlers in LoginActivity, FastRegistrationActivity, ForgetPasswordActivity and ModifyPasswordActivity each write the typed password under Constants.SP_LOGIN_PASS, the first three next to the account under SP_LOGIN_CAAC. The login screen probably fills its password field from that key, which is why it shows "new003" after a reset. I will keep the writes where they are but store an empty string. An empty value reads the same as a missing key with the "" default. Any value left over from an older run is also overwritten on the next successful operation, which simply deleting the writes would not do. The account stays saved. Other readers of SP_LOGIN_PASS, such as any automatic re-login, still need a look, because they will now always get an empty value.

In AccountJobsTest I will pin this down in three places. After login, SP_LOGIN_PASS is empty. After a password change, it is empty. After a reset, the reopened login screen's login_password_edit is empty. The existing checks stay: the old password is refused and the new one logs in.